The reward receipt display offer adapter does not line up with the rest of the JSON layer. It handles the offer's end time as a `time.Timestamp`, but the JSON adapters are moving to Joda `DateTime` for timestamps. It also relies on imports that may not resolve. Its `fromJson` does not declare the `IOException` that reading can raise. Offers with an end time, or with a missing urgency that needs its default, should deserialize correctly. The adapter should compile against the real Moshi and Kotlin APIs and match the model's `DateTime` end time.

Today the adapter builds an `endTimeAdapter` typed to `Timestamp` from an import of `time.Timestamp`. It declares a local `endTime` of that type while reading. When a defaulted property needs filling, it looks up the defaults constructor by reflection, and the parameter list passes `Timestamp.class` in the end-time slot. The adapter already uses `kotlin.collections.EmptySet` and `moshi.adapter(..., EmptySet.INSTANCE, ...)`, so the rest of the file is close to the real Moshi surface. The timestamp type is the odd one out. It is unclear what `time.Timestamp` is meant to be. The sibling adapters are moving to `org.joda.time.DateTime` (the Celebration adapter's `lastModified` makes the same move), so `DateTime` is the type to use here too.

The reflective lookup is the part that hurts most. The comment above `getDeclaredConstructor` says the parameter types must mirror the model's constructor, followed by the int mask and the marker. If the model's end time is a `DateTime` and the adapter asks for `Timestamp.class`, the lookup fails at runtime. It fails only on the path where a defaulted property is absent. Per the comment on `fromJson`, only urgency has a constructor default, so the failure would hit exactly the payloads that omit urgency, which makes it easy to miss. Changing the field type, the local variable, the `moshi.adapter` call and that constructor signature together keeps all four consistent. Changing one of them alone would leave a compile error or a runtime mismatch.

Separately, `fromJson` calls `beginObject` and the other reader methods, which throw `IOException`. The base `JsonAdapter.fromJson` declares that exception, so the override can declare `throws IOException` as well and let it propagate. I could catch and wrap it inside the existing try instead, but callers of Moshi adapters expect `IOException` to surface as-is. I still need a look at what the existing try block catches so I don't end up double-handling it.

Beyond this file, asking Moshi for a `DateTime` adapter only works if a `DateTime` adapter is registered on the `Moshi` instance. Otherwise the constructor throws when the adapter is created. I need to confirm that registration exists and that the `RewardReceiptDisplayOffer` model's end-time parameter really is `DateTime`. The `toJson` side uses the same `endTimeAdapter`, so its type follows automatically. Any other adapters or callers still referring to `Timestamp` need the same treatment.

A test should deserialize an offer with an end time and check that it comes back as the expected `DateTime`. It should also check that a missing end time stays null, since every property other than urgency has no default. A second case should omit urgency, forcing the defaults-constructor path through the reflective lookup, and assert that the constructor default is applied rather than an exception. A write-then-read round trip would pin down that the end time is serialized and parsed symmetrically.